The theme list builds its rows item by item, and the per-item callback gets only the raw item. There is no way to know whether a given position should hold an ad slot. The rows should be built so each item is bound with its ad placement in mind. That lets ads appear in the theme feed consistently on both the first page and later pages.

Right now ThemeItemFragment builds rows with listDataHelper.buildList(list) { listDataHelper.createThemeBean(it) }. The helper passes each raw item to a one-argument lambda, and the helper's createThemeBean turns it into a theme bean. The page-1 branch resets the helper first, then hands the result to setNewInstance. The load-more branch hands it to addData. In neither case does the callback learn what kind of slot it is filling, so the fragment cannot tell an ad slot from a normal item.

I want the helper to decide the ad type per position and pass it along with the item. The fragment then just forwards both to a binding method on the helper. I'm keeping the decision in the helper, not computing positions in the fragment, because the helper already owns the state that reset() clears on page 1. That state has to carry over across load-more calls so ad spacing stays continuous between pages. Both call sites need the same swap so the two paths stay in step.

The helper class has to gain the two-argument list builder and the binding method; that lives elsewhere and still needs doing. The empty-list check after the first page still reads newListData.size, so I should check whether inserted ad rows could make an empty result look non-empty. I also need to decide whether the load-more check should stay based on list.size against pageSize. A test should cover ad placement across a page boundary and after a refresh resets the helper.